The hand-written input adapter for ExteriorWheelDetailInput still builds on the old in-house adapter runtime (ResponseAdapter plus the Adapters helpers). The rest of the adapters are moving to Apollo Kotlin 3's API, so this one has to follow or the module won't compile consistently. It should produce exactly the same request JSON as before: Absent fields omitted, Present(null) written as null, area always written.

WheelAdapter implements ResponseAdapter. Its fromJson always throws because the type is input-only. For toJson it checks whether rimType and tireType are Optional.Present. For each present one it writes the key, then serialises the value through Adapters.presentOptionalAdapter(Adapters.nullableAdapter(...)) wrapped around ProfileTypeAdapter or TireTypeAdapter. After those two fields it always writes area as its rawValue. The sibling adapters are switching to com.apollographql.apollo3.api, so the old helpers and types are probably going away. I make this file implement Apollo's Adapter and import JsonReader, JsonWriter, CustomScalarAdapters and Optional from apollo3. I rewrite each wrapper chain with the nullable() and present() extension functions, in the same order as the old nesting: nullable inside, present outside. That keeps the semantics the same, so Present(null) still writes an explicit null and Absent still skips the key. I leave the odd brace placement after the tireType block alone, so area stays unconditional and the field order does not change.

ProfileTypeAdapter and TireTypeAdapter must already be apollo3 Adapters for nullable() to resolve, so they still need a look. A test should serialise inputs with these fields absent, present-null and present-valued, and assert the exact JSON and key order.